In the supplier management window, clicking the table so that no row ends up selected throws an exception, because the click handler reads row -1. The id column can also be edited directly in the grid, and the handler later casts that cell back to an int. Clicks that select nothing should simply do nothing, and supplier ids should not be editable in the table.

Today tableMouseClicked takes table.getSelectedRow() and passes it straight to getValueAt on the DefaultTableModel. The mouseClicked listener also fires when the click leaves nothing selected, so the row is -1 and getValueAt throws. Both comments in the file already admit this. The cheapest fix is to return early when the row is -1. Nothing needs filling in that case, so I prefer this to moving the logic to a selection listener. Once the guard exists, both comments change to say the click fills nothing.

The second problem is that the handler casts column 0 with (int). That only works while the cell holds the Integer that onQuery or fillTabel put there. If a user edits the cell, the plain DefaultTableModel stores a String and the cast fails. I make the model an anonymous subclass whose isCellEditable returns false for the id column and true for name and tel. The same subclass probably belongs on the other management tables too. A test should confirm that editCellAt on column 0 returns false and that a click with no row selected throws nothing.